When a saved "planned living" answer is empty or matches no known label, the screen ticks the first radio option as if the user had chosen it. That misstates their answer. Unknown or missing answers should leave every option unticked, so the user can see nothing was selected. The same applies to the related questionnaire screens.

In PlannedLivingEPFragment, the restore code that maps selectedAns to a radio button starts id at R.id.plane1Id. When the switch finds no match, id keeps that value, and group.check(id) runs anyway. So an empty or unrecognised stored string shows the first option as chosen. Nothing marks "no match", which is the cause. I'll start id at -1 and call check only when it differs. I prefer that to a default branch in the switch, because -1 also covers empty input with no extra case. The listener is detached and reattached before check, as now, and I leave that as it is.

OwnChildrenEPFragment has the same fallback. PlannedLivingFragment and OwnChildrenFragment already track ans = -1, so there I can guard check on ans. A test should load an empty string and an unknown string and assert getCheckedRadioButtonId() is -1. It should also confirm "Live with own family" still checks plane2Id.